The Compose lambda classes in the app write Kotlin runtime types with their full package names inline, for example kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The TalkgroupsHeader header column does this too, which makes its class declaration, key checks and return statements noisy. I want these references read through ordinary imports, consistently across the related classes, with no change in behaviour.

TalkgroupsHeader implements kotlin.jvm.functions.Function3 by its fully qualified name. It compares the composite key with kotlin.jvm.internal.Intrinsics.areEqual before calling A.f_2.u, and it ends with kotlin.Unit.INSTANCE. Nothing is broken. The qualified names simply make the file harder to scan, and sibling classes such as ContentLambdas, ProfileLambda and TalkgroupFormContent have the same clutter. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then use the short names. Only the Kotlin runtime types get this treatment. The opaque package-prefixed names like H.d_2, r0.i_2 and A.f_2 stay qualified, because their short class names are unclear and could clash, so importing them would hide which package each belongs to.

Before adding each import I need to check the file for any other class called Unit, Function3 or Intrinsics that would be shadowed. The same edit goes into the sibling lambda classes, adding Function0, Function1 or Function2 where they are cast to. This is a pure refactor, so no new test is needed. The existing build and any UI tests should keep passing, with the header still showing the title, the hint and the conditional error line unchanged.